The giveaway screen's transformer builds adapter items using parameter names that no longer match the adapter item classes. The slider image item and the "your code" item now take different argument names, so the code does not compile. It needs to line up with the current item constructors.

Right now the transformer builds one SliderItemAdapterItem per giveaway image, passing the image as `model`. It builds a YourCodeAdapterItem from the giveaway title, the promocode, the prize info text and the ToS spannable, using `name`, `promocode`, `infoMessagePrize` and `infoMessageToS`. The item classes now take `image` for the slider item, and `title`, `code`, `bottomDescription` and `legalData` for the code item. The values stay exactly as they are. Only the named arguments have to follow the new constructors.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable, and they stop the prize text and the ToS text, which are both spannables, from being swapped without notice. The other transformer gets the same kind of renames, such as `subTitle`, `isBackTicketsVisible` and `showProgress`, so the two should be updated together. A test should check that the code item carries the promocode in `code`, the prize text in `bottomDescription` and the ToS in `legalData`.